The dialog that shows face-scan payment results looks up its label, hint, retry and cancel views through a nested `ViewIds` class on the SDK's `R`, not through the standard `R.id`. The same pattern runs through other screens. View lookups should use the normal generated resource IDs, so the code matches standard Android resource conventions and builds against the normal `R` class.

Right now `ScanFacePaymentResultDialog.onCreate` inflates `wbx_sdk_dialog_face_result`. It then resolves `dialog_face_result_msg`, `dialog_face_result_msg2`, `dialog_face_result_retry` and `dialog_face_result_cancel` through an imported `R.ViewIds`. It is unclear why that nested holder exists. Android resource IDs for views in a layout normally live on `R.id`, and relying on a non-standard class ties the code to something outside the usual resource tooling. I'll switch each lookup to `R.id.<name>` with the same names and drop the now-unused `ViewIds` import. Since `R` is already imported, no other import is needed.

The same substitution has to happen everywhere `ViewIds` is referenced, including adapters, activities and menu-item comparisons such as `R.ViewIds.btn_right`. If any reference is missed, the build fails. I still need to check that every name exists as an `android:id` in the relevant layout or menu. A quick check is that the dialog still shows the label and hint and that both buttons are found, not null.